The layout-params locals in the player view use an unclear name, `ParExoFrame`. Sibling views use numbered names such as `musicParams1` and `layoutParams1` through `layoutParams4`. Readers can't tell which view each params object belongs to. The names should say which view they configure, so the layout setup is easier to follow and maintain.

In the exo_player constructor, a FrameLayout.LayoutParams is built with MATCH_PARENT width and height and CENTER gravity. It is then applied to exo_content_frame, an AspectRatioFrameLayout. The local holding it is called `ParExoFrame`, which is capitalised like a type and doesn't clearly say it is the content frame's params. I'll rename it to `contentFrameParams`, matching the view it configures. I'm keeping it a local and not inlining it, because gravity is set on it between construction and setLayoutParams. The comment about centering only mattering once the frame measures smaller than this view stays as it is.

This is a pure rename with no behaviour change. The same treatment goes to music_layout (`musicParams1` becomes `musicParams`) and follow_layout, where the numbered params become `smallLayout1Params`, `titleParams`, `smallLayout2Params` and `smallLayout3Params`. Every use of each old name in its scope has to be updated, so a build is the main check. No new test is needed beyond existing layout behaviour staying the same.